Saving an inner-move record can show the answers-check message several times, or not at all, instead of once. Building the belong-ratio memo can fail when the percentage has more than two decimals. When vest-percentage calculation fails, the vest mode is left showing a plan-role value instead of being cleared. All three should behave predictably.

In the save validation, `innerMove.checkAllvoAnswers(obj)` is appended to `errMsg` inside the block that checks each `infoManageVO`'s applicant count. That block is probably a loop, so the same answers message repeats for every record, and it is skipped entirely when there are no records. The check looks at `obj` as a whole, not at the current record, so I call it once after the block ends. The existing non-empty test on `errMsg` then shows one combined dialog. In the memo, `belongRate.multiply(new BigDecimal(100)).setScale(2)` has no rounding mode. A rate such as one third gives more than two decimals, and `setScale` then throws an ArithmeticException. Passing `BigDecimal.ROUND_HALF_UP` rounds to two places instead.

When `calculateVestPercent` throws a `BusinessException`, the handler clears the child table and `getBelong_proportion()`. It still sets `vest_mode` to `Vest_mode.PLAN_ROLE.getLabel()`, which claims a mode whose results were just thrown away. I set it to null so the form matches the cleared data. I still need to check that the save validation or the form's editing rules accept a null `vest_mode`. Tests should check three things: a multi-record save reports the answers message exactly once, a repeating-decimal rate produces a two-place memo, and a failed calculation leaves `vest_mode` empty.